The registry that tracks in-flight network calls per key does its own list bookkeeping: it creates a list on first register, removes the key once its last call finishes, and null-checks on cancel. This is verbose and easy to get wrong. I want the same behaviour (register, finish, cancel all calls under a key) with much less hand-written code, and the registered calls readable from outside the class.

Today `calls` is a `Map<String, List<Call>>`. `register` creates the list on first use. `finish` removes the call and drops the key once the list is empty. `cancel` removes the list under the lock, then cancels each call outside it, guarding against null. All of that is multimap behaviour written by hand. Guava's `ArrayListMultimap` does the same thing: `put` appends, `remove(key, call)` takes off one occurrence, and the key disappears when its last value goes. So `register` and `finish` each shrink to one call, and the null handling goes away because `removeAll` returns an empty collection for an unknown key. I'm keeping a list-backed multimap rather than a set-backed one, because the current code allows the same call twice under a key.

In `cancel` I copy the result of `removeAll` into a fresh `ArrayList` while still holding the lock. Then I iterate and call `cancel()` outside `synchronized`, as now, so I never call into Retrofit while holding the registry lock. I'm making the field public so other code can read it. Outside readers bypass the lock, though, and that still needs a look. Guava also has to be on the build path; I need to check that. Tests should cover these cases: two calls under one key, finish one, then cancel, and only the remaining call is cancelled. Finishing the last call leaves the key absent. Cancelling an unknown key does nothing.